The sound effect slots are named soundSlotA through soundSlotD, so every call to SoundService.playEffect says nothing about which sound it plays. A reader has to check the order of the loadSound calls to see which slot is the bullet hit, the bomb, the game-over crash or the button click. The playEffect and playSound parameters are called resId, although they take a slot number, not a resource id, and the audio stream is a bare number. I want clear names that match what each sound is used for. Sound behaviour must stay exactly as it is.

Right now SoundService declares four public static ints, soundSlotA to soundSlotD, with the values 0 to 3. onCreate loads R.raw.dh, win, defend and cj into those slots in that order. The callers use A when a bullet hits an enemy in GameView, B when a bomb goes off, C when a game ends, and D for every UI button in the menu, result, rank and status screens. playEffect(int resId) passes its argument to SoundPlayer.playSound. That method looks it up in soundIds, which is keyed by slot, so the name resId is wrong. SoundPlayer also passes the literal 3 as the stream type to SoundPool, getStreamVolume and getStreamMaxVolume.

I will name the slots after their role in the game: hitSound, bombSound, crashSound and clickSound. The raw file names are short and unclear, and win would be a confusing name for the bomb. I keep the fields as public static ints with the same values, so the SoundPool map keys and every loaded sound stay the same. That keeps this a pure rename. Turning them into an enum or final constants would be a separate decision.

Every caller has to move to the new names: GameView, ResultView, RankPanel, MenuView, StatusScreen and the screen with the start and level buttons. I will also search the project for any other reference. I rename the parameters to slotId. In onBind I use the short Intent type, so I need to check that the import is there. I replace the literal 3 with AudioManager.STREAM_MUSIC, which should be the same stream. A check should confirm that the project compiles and that each named slot still plays the same raw resource as before.